Two things on the Settings screen are broken. The temperature-warning option shows the wrong state when the screen opens, because it mirrors the charging-time option, and tapping it never turns warnings off: it just redraws the box unchecked while the stored value still says warnings are on. Separately, the change-password dialog does not read what the user types into its old- and new-password fields. The warning toggle should show and store the real choice, matching how the background battery service reads it, and changing the password should work.

The temperature-warning setting is stored as a string under NOTI_ENABLE, where an empty string means warnings are on. That is also how BatteryUse reads it. The click handler for ln_canhbaonhietdo has its branches inverted. When the value is empty, meaning on, it writes an empty string again and draws the uncheck icon. When the value is non-empty, it writes "khongchophep" again and draws the checked icon. So the stored value never changes and only the picture flips. On top of that, the initial icon for cb_canhbaonhietdo is chosen from the CHOPHEPHIENTHITHOIGIANSAC boolean, which is the charging-time option, so the two checkboxes are wrongly tied together.

The fix is to swap what each branch writes, so that empty becomes "khongchophep" with the uncheck icon and anything else becomes empty with the checked icon. The initial icon should then be driven by the same NOTI_ENABLE test. I am keeping the string encoding rather than moving to a boolean, because BatteryUse already reads it that way, and changing the type would strand values users already have saved. Any non-empty value counts as off, which matches the else branch.

For the password, edt_newpass and edt_old_pass are looked up from the fragment's own view. Those IDs belong to the dialog_changepass layout, so the lookup probably returns null, or at best finds the wrong views. I will look them up from the inflated alertLayout inside Dialog_ChangePass instead, so they are fresh each time the dialog opens.

BatteryUse is moving to the "thanhitpro" preferences file. I still need to check that this fragment's sharedPreferences points at the same file, or the toggle will not reach the service. A test should pin three things: one tap on the warning row flips NOTI_ENABLE between empty and "khongchophep" and updates the icon to match; the icon shown on open reflects NOTI_ENABLE rather than the charging-time flag; and the change-password dialog reads the text typed into its own fields.